The dialog for adding a trigger passes bare numbers (0 to 6) to the selection callback to say which kind of trigger to create. Nothing in the dialog says which number means timer, Wi-Fi, NFC, geofence, battery charge, call or driving. The menu positions also differ from the type numbers for the pro-only entries, so it is easy to wire the wrong one. The dialog should say which trigger kind each entry creates, and every entry must keep creating the same trigger as today.

Right now each branch of the `which` switch calls `selection.createNew` with an integer literal. For the first three entries the literal matches the list position: 0, 1 and 2. For three of the four pro-only entries it does not. Position 5 creates type 3, position 3 creates 4, position 4 creates 5, and position 6 creates 6. This is exactly where a reader can slip, because the case label and the argument look like the same kind of number but are not. I want each call to name its trigger kind through constants on `ISelection`: TYPE_TIMER, TYPE_WIFI, TYPE_NFC, TYPE_GEOFENCE, TYPE_BATTERY_CHARGE, TYPE_CALL and TYPE_DRIVING. That puts the meaning next to the interface that receives it. The same cleanup is happening elsewhere, for the timer mode strings and the start/stop picker codes. Renumbering the menu to match the types would be riskier, because it touches the list order and everything that depends on it.

The constants must keep the old values exactly: timer 0, Wi-Fi 1, NFC 2, geofence 3, battery charge 4, call 5, driving 6. Whatever implements `createNew` probably switches on those same numbers, and I still need to check those implementations and point them at the constants too. The case labels stay as list positions. The pro-only branches keep their existing fallback to `RedirectNoProUsersFragment`. A test should pin each menu position to the same type value it produced before, paying most attention to positions 3, 4 and 5.